Several test classes each carry their own helper for opening a screen from Home's navigation drawer, and the copies have drifted apart. Some skip past the notification-permission request Home starts and clear leftover started activities; others just take whatever Home started first, which can make them pick the wrong intent. The drawer navigation should work the same way in every test suite, with one shared behaviour.

In ProgrammeTest, fromDrawer launches HomeActivity, selects the menu item on R.id.nav_view and reads started(home). It keeps reading until it finds an intent with a non-null component, so Home's notification-permission request is skipped. It then clears the application's next started activities. AccountTest has a simpler copy that returns the first started intent. InteractionTest and InformationTest inline the same first-intent logic, and NetworkingTest clears started activities by hand and then calls next(...). Only the ProgrammeTest version covers the permission request, so it is the one to keep. I move it into AppTestBase as a protected static method, and every suite routes through it. The other suites keep their typed wrappers (InteractionTest's expected-class check, InformationTest's open) and delegate to it. This is better than patching each copy. AccountTest's login wrapper, which only cleared started activities, can probably fall back to plain loginAs, because the shared helper clears its own leftovers after navigating.

After the move, ProgrammeTest no longer needs the NavigationView, HomeActivity or RuntimeEnvironment imports. Those should go, along with the matching imports in the other suites. One edge case: the loop assumes Home eventually starts a component intent. If it never does, started returns null and the loop throws a NullPointerException rather than returning cleanly. NetworkingTest should now assert the drawer intent targets NotificationsActivity.